The activities still cast the result of every findViewById call to its view type, for example (EditText), (Button) and (Toolbar) in the password recovery screen. These casts are redundant and clutter the code. The goal is to drop them without any change in behaviour.

In initViews and setupToolbar, each lookup casts explicitly: usernameInput to EditText, recoveryButton to Button, and the local toolbar to Toolbar. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They are probably a leftover from older code that returned a plain View. The field and variable types already declare the intent, so I remove the casts and keep the targets as they are. That is simpler than adding helper methods or other wrappers.

Behaviour stays the same. A wrong ID or a wrong type still fails at runtime, just as the casts did. The same cleanup belongs in the other activities, such as stepperLayout in RegistrationActivity. I should confirm that BaseActivity's findViewById is the generic one. The build compiling is the main check. The existing UI flows for recovery and the toolbar close action should keep working.